Landing page ids for the default variant are read from and written to a JSON key named "default". The payload we actually exchange uses "landingPageId" for that value. As a result, the default id is never picked up from real data and is serialized under the wrong key. Both reading and writing should use "landingPageId".

Right now the adapter's options list is "default", "male", "female". Reading a payload that carries the default id under "landingPageId" finds no match for index 0. The id is then skipped like an unknown name, and the mask bit for slot 0 stays set. Writing emits "default" too, so the output cannot round-trip with the real format. I want to keep the Kotlin property named `default`, so `value.default` and the constructor stay untouched. Only the JSON name changes: the options entry at index 0, the key passed to `writer.name`, and the JSON-name argument of `Util.unexpectedNull`. That last one keeps "default" as the property name, so null errors report "landingPageId" as the offending key.

This adapter appears to be generated, so the model class probably needs a matching `@Json(name = "landingPageId")` on `default`. That is worth checking so regeneration doesn't revert the fix. The `stringAdapter` lookup label "default" is just a property label and can stay. Tests should cover several cases: "landingPageId" parses into `default`, an explicit null there raises an error naming "landingPageId", toJson writes "landingPageId", and a round trip preserves all three fields.